Merchants cannot use the app today. The login screen always shows the agent login form, and nothing lets a user switch to merchant login. Even if a merchant account were logged in, MainActivity builds no pages for any user type other than 1, so the main screen is empty. We want the login screen to offer an agent tab and a merchant tab. A merchant should be able to sign in with a password or an SMS code and land on a main screen with 首页, 交易 and 我的. The 我的 page should show the merchant's name and open the licence-application and basic-info screens. The whole flow needs test coverage.

Right now LoginActivity.processingLogic adds an AgentLoginFragment to fl_login and nothing else. The layout has tv_agent and tv_merchant views, but nothing is bound to them. So no click switches the form and no tab shows as selected. On the main screen, getFragmentList only fills the list when SP.getUserType() is 1. Every other type gets an empty list, which is why a merchant ends up on a blank main screen even after a successful login.

On the login side, I'll bind tvAgent and tvMerchant with ButterKnife. Agent is selected by default when processingLogic runs. Each tab gets an @OnClick handler that flips both selected states and calls FragmentUtils.replace on fl_login, with either AgentLoginFragment or MerchantLoginFragment. I'm using replace rather than add so that tapping back and forth never stacks two forms in the container. The activity's _ViewBinding also needs both fields and click listeners, and its unbind() must clear all of them.

In MainActivity, I'm keeping the type == 1 branch as it is. The else branch gets three fragments so the count matches the three-tab bottom bar. The merchant home and transaction pages don't exist in these sources, so for now those two tabs are plain empty Fragments, and 我的 is MerchantMineFragment. I'll say exactly that in the comment so nobody mistakes the placeholders for finished pages. I'm not adding a separate merchant main activity, because the bottom-bar base class already handles switching tabs. The risk is that any unknown user type now gets merchant pages instead of nothing. That looks acceptable, since agent and merchant are the only logins the app offers.

For tests, I'm extending AgentTest and reusing its type and click helpers. A small merchantLogin helper starts LoginActivity and taps tv_merchant. It asserts that merchant is selected and agent is not, taps ll_choose, and types MERCHANT_PHONE.

The password test logs in and checks that SP.getUserType() is SP.MERCHANT. It then starts MainActivity from the next intent and checks the bar labels (首页, 交易, 我的). It taps the third tab, finds MerchantMineFragment among the fragments, and checks that tv_name reads 李四. Finally it confirms that tv_apply_license opens LicenseDetailsActivity and tv_mine_info opens BasicInfoActivity.

The SMS test switches to code login with tv_change and requests a code. It checks that btn_code is disabled afterwards, since that countdown is the thing that stops repeated requests. Typing a wrong code has to toast 短信验证码错误 and produce no navigation. The wrong code is chosen as 1111 or 0000, whichever differs from the real one, so the test can't pass by coincidence. The real code, read from the fake server, must store merchant info whose registPhone equals MERCHANT_PHONE and then navigate to MainActivity.

Some neighbouring fixes go in with this. MineFragment.copy currently copies the whole label, "邀请码  F5C3QS2M", so it will strip the prefix and trim, and MineTest will expect the bare code. AddPolicyFourActivity.showSwitches will toggle the visibility of each input's parent row, so the whole row hides, not just the field. In PolicyTest, one case adds eleven policies to check paging: 10 items first, then 12 after scrolling down. Another case also checks the tv_telFeeActivityDaysAgent value.